The attendance screen's shift dropdown lists on labour rows are typed as read-only lists. Code that needs to add, remove or replace shift options in place cannot do that without building a new list. They should be editable in place, the same way across the attendance models, so shift changes show up on existing rows.

Today `shiftDropDown` on both labour row classes in `GetContractorLabourAttendanceResponse` is declared as a read-only `List<DropDownModel>`. The same field on `AttendanceModel` is also read-only, as are `activityDropDown` and `statusDropDown`. The attendance code edits these lists per row, for example when the shift selection changes. That means either rebuilding the list or casting it, and the shift click listener already casts `shiftDropDown` to `ArrayList<DropDownModel>`. I'll change both declarations here to `MutableList<DropDownModel>` rather than add more casts at each use site, because a cast can fail at runtime if Gson or some caller hands in a list that isn't an ArrayList.

Gson deserialises into an ArrayList, so existing parsing probably still works, but any code that builds these objects with `listOf` or `emptyList()` will now fail to compile. It needs `mutableListOf` instead, and those constructor calls still need a look. In `AttendanceModel` I'll widen the activity and status dropdowns the same way. `labourByShift` in `AttendanceFragment` moves to `MutableList` too, so the fragment can change a shift's rows in place. A test should check that a deserialised response's `shiftDropDown` can be added to and cleared without an exception.